On the renew-membership screen, if the plan details come back but fail to parse, the error is only printed and the user gets no feedback. Tapping continue-payment can still open the payment screen with no valid plan. The user should be told loading failed, and payment should not start.

Today the response callback that loads plan details wraps its parsing in a try/catch, and the catch only calls printStackTrace. The screen stays as if nothing went wrong. Whatever value selectedPlan held before is kept, or it was never set. onClickContinuePayment does not check selectedPlan at all. It goes straight to building an Intent for RazorSinglePaymentActivity with total in EXTRA_DATA, so a user can reach payment with a plan that never loaded properly.

My fix has two parts. In the catch block I clear selectedPlan to null and show a long Toast saying "Unable to load plan details". At the top of onClickContinuePayment I return early when selectedPlan is null. I could disable btn_conti_payment instead, but a guard in the handler also covers the case where the plan never loaded at all. The onFailure path probably needs its own look. A test should check that a parse failure shows the toast and that tapping continue afterwards starts no payment activity.